The application class no longer lines up with the rest of the codebase. It calls into wrapper types and method names whose purpose is unclear: an App Center start wrapper, a crash listener that returns "Node" attachments, a generic library initializer, a view-inflation helper, and an unnamed Play Services call for showing a provider-install error. The surrounding code has also moved on to a lock manager and a logcat collector. The startup and shutdown code should use the real App Center, Play Services, Firebase and ViewPump APIs and the current app class names. It must keep exactly the same startup order and behaviour, and it must build against the rest of the app.

Right now `NTMApplication` does its startup through several indirections. It installs the security provider through a `SecurityProviderInstaller` with `onInstalled`/`onInstallFailed` callbacks. On failure it calls `com.google.android.gms.common.a_2.m().o(...)`, which is unclear to read but is meant to show a Play Services recovery prompt. App Center is started through `AppCenterSdk`. Crash attachments are built as `Node` objects from a `LogExporter` inside a `CrashListener` registered with `Crashes.V`. `LibraryInitializer` initialises some backend, and fonts go through `ViewInflation`. Passcode wiring goes through `LockController`. The other files in this change already use `LockManager.getInstance().getState().isPasscodeSet()` and `AppHelper.appContextRef`. This class is therefore the one holding on to names the rest of the project no longer uses.

I want this class to speak the libraries' own vocabulary, so that each call is readable and matches the library docs.

For the security provider, that means `ProviderInstaller.installIfNeededAsync` with a `ProviderInstallListener`, whose callbacks are `onProviderInstalled` and `onProviderInstallFailed`. The failure path goes through `GoogleApiAvailability.getInstance().showErrorNotification`.

For App Center, `AppCenter.start` and `setLogLevel` replace the wrapper calls. `Crashes.setListener` with an `AbstractCrashesListener` overrides `getErrorAttachments(ErrorReport)` and returns `ErrorAttachmentLog.attachmentWithText` built from `LogcatCollector().getLogcat(null)`. The attachment name stays "logs.txt".

The backend init becomes `FirebaseApp.initializeApp(this)`, and fonts use `ViewPump.init(ViewPump.builder()...)` with the same `CalligraphyInterceptor` configuration.

I could keep the wrappers and only fix their internals. That would leave two names for every concept, though, and the neighbouring files have already committed to the new ones.

The app-side calls change to the names those classes now expose:
- `PasscodeManager.deleteLoginFiles` and `InstrumentFileStore.deleteLegacyFiles` run inside the `initial_installation` branch.
- `migrateLegacyFiles` on both classes runs in the copy step.
- `LoginSettings.getInstance().registerCallback()` replaces `load()`.
- `passcodeManager.registerLifecycleCallbacks()` replaces `initialize()`.

These are not just cosmetic. I need to check that each new method does what its predecessor did here. `load()` versus `registerCallback()` in particular deserves a look, since `LoginSettings` implements `PasscodeVerifiedListener` and the new name suggests it only registers itself for that callback.

Ordering is the main thing I must not disturb. `AppInjector.INSTANCE.initializeInjector()` still runs before activities are created. The old-file deletion still comes before the copy. The copy flag is still set only after both migrations return, so a failure partway through retries on the next launch. `LockManager.getInstance().setPasscodeManager` is still called before the manager's lifecycle registration, as the comment requires.

`onTerminate` changes shape. It used to check both the client and its session for null and then close the session. It will now check `getPinpointManager()` for null and call `getSessionClient().stopSession()`. I should confirm the session client can't be null at that point, or guard it the same way.

Beyond this file, every caller of `LockController`, `PasscodeSettings`, `PasscodeService`, `AppSettingsManager`, `ComponentHolder` and the old context holders has to move to `LockManager`, `AppInjector` and `AppHelper.appContextRef`. The notification builder in `BaseFragmentActivity` also moves to named `NotificationCompat` methods. All of that has to land together or the build breaks.

A test should pin down four things:
- the crash listener yields exactly one attachment named "logs.txt";
- the provider-install failure path passes the error code through to the error notification;
- a fresh install deletes old files and sets `initial_installation`, and the migration flag is set only when both migrations complete;
- `onTerminate` does nothing when there is no Pinpoint manager.